In AuditServiceClient, and in several other Retrofit clients and service interfaces, okhttp3.RequestBody is imported under the opaque alias `i0_2`. Every `@Body` parameter is therefore typed with a meaningless name. This makes the API declarations hard to read and review. They should refer to the type plainly as `RequestBody`, and behaviour and signatures should stay exactly as they are.

AuditServiceClient imports okhttp3.RequestBody renamed to `i0_2`. Its three overrides, uploadMediaFile, addEnterpriseFace and pullMediaFileLib, type their `@Body` parameter as `i0_2` and pass it straight to the created `service`. Nothing else in the file appears to need the alias. No other type named RequestBody is imported here, so there is no clash that would justify renaming. The name is just unclear, and anyone reading the overrides against Service has to resolve the alias mentally to confirm they match. The same alias appears in MiniMarketClient, PermissionClient and LandeLorService, and in further files, so I am removing it wherever it occurs rather than only here.

The fix is to import RequestBody under its own name and swap `i0_2` for `RequestBody` in each parameter type. A typealias or a more descriptive alias would keep an unneeded indirection. Because an import alias is purely a compile-time name, the resolved type stays okhttp3.RequestBody. Override signatures, Retrofit annotations, parameter order (including addEnterpriseFace taking the header first) and the delegation calls all stay identical. I still need to search the project for any remaining `i0_2` references, since a leftover use would fail to compile once the alias import is gone. Successful compilation is essentially the test. Beyond that, any existing request tests should pass unchanged.